The font download schema class is named FontSchema2, a confusing numbered name that no longer marks any distinction. Give it the plain name FontSchema, like its sibling schemas (BrushGroupSchema, MaterialSchema and the rest), and keep every call site and test working.

Right now FontSchema2 extends DownloadSchema and resolves a font from the shop by id through ShopService.fetchFont, whether or not the device already has the font. The "2" suffix suggests an older or alternate version exists. If that is no longer true it only confuses readers. So I am renaming the class to FontSchema in place rather than adding an alias or a typealias. Keeping two names would leave the same ambiguity. Before I claim the name, I need to check that nothing else in the project still declares FontSchema.

Every reference has to move together. That includes KeyboardPanel, FontPanel, BubblePanel, FontManagerActivity's buildDownloadPlan, ProductItemSchema.createDownloadSchema, and the imports in each. Behaviour stays the same: the constructor still checks that id is not null, and resolve is unchanged. In SchemaMapperTest the class assertion should now expect FontSchema first in the list, ahead of BrushGroupSchema, BuiltinFilterSchema and MaterialSchema. The ids assertion keeps "font-new" first.